Opening the auction driver detail screen without an auction shows the "获取司机信息失败" toast and finishes. Setup then keeps running and builds the detail rows from a null auction, which throws. The screen should close quietly after the toast. Separately, the sample auction task should name its driver, 张三, so demo and test data is complete.

In AuctionDriverDetailActivity, parserIntent runs before super.onCreate. If the auction extra is missing, it toasts and calls finish(), but onCreate carries on. The base class probably calls loadContentView, which reaches getKeyValues. That method dereferences auction at once to read its vehicle, so a missing extra throws even though finish() was already requested. I could try to stop onCreate early, but the call order around super.onCreate makes that awkward. Instead, getKeyValues returns an empty list when auction is null. The list then renders nothing while the activity finishes. The vehicle and its driver are still assumed non-null, and the doc comment needs to say so.

AuctionDriverConstants builds a sample AuctionTask with a vehicle but no driver. Auction_Driver has only a getter, so it needs setName, and the sample gets a driver named 张三. The test launches the activity with a bare intent. It should check that the activity is finishing, that the last toast is "获取司机信息失败", and that the first row from toKeyValue carries 张三.